Several UI test classes each carry their own copy of a helper that walks a view tree and gathers the non-empty texts of its visible text views. The copies have drifted, for example in whether a null view is tolerated. The team-people search test builds its own wrapper on top of another test's helper. We want one shared helper that every test uses, so that they all read screen text the same way.

In TeamPeopleSearchTest, a private texts(View) wraps VisitListTest.collect in a fresh ArrayList. It exists only so the wait condition can check that the search result list shows "商户经理 · 上海二组". AchievementTest, StoreListTest, StoreDetailV1Test and VisitListTest each hold a near-identical recursive collect. Some return early on a null view and some do not. Keeping these copies means fixing each one separately and coupling unrelated tests to each other's statics. I am putting a single public texts(View) into testsupport.TestEnv, which every test already imports. It uses the null-tolerant version of the walk, so passing a missing view returns an empty list instead of throwing. The other classes keep their own names as thin delegates so their call sites stay as they are. This test is different: its private helper goes away, along with the static import of collect and the ArrayList/List imports. The wait condition calls TestEnv.texts directly.

Behaviour should stay the same: visible views only, non-empty text only, depth-first order. The existing assertion on the search result text is the check. If it still passes, the walk is equivalent here. Other imports such as find, popup and clickText from VisitListTest stay.